Biometric capability checks are currently reached through the BiometricUtils object, with a Context passed to every call. This is wordy, and it differs from the receiver-based helpers used elsewhere in the code. The aim is to make biometric support, the default biometric type, supported types and weak-biometric detection read naturally off a Context at every call site. Behavior, metrics and UI branching must stay exactly as they are.

Right now this fragment calls BiometricUtils.getDefaultBiometricType(requireContext()) to pick the fingerprint or other icon for the known-device layout when isBiometricLockingEnabledInternal is true. It also calls BiometricUtils.isBiometricAuthSupported(requireContext()) to decide whether the SSO sign-in goes through promptForLocalBiometrics or straight into enterInProgressMode. I am moving these helpers to Context extensions in the biometric package. The default type and weak-biometric checks become properties (defaultBiometricType, supportedBiometricTypes, hasWeakBiometrics) because they take no arguments. isBiometricAuthSupported stays a function because it is a check. I am not keeping a BiometricUtils wrapper that delegates, because it would leave two ways to do the same thing.

The same switch has to reach every caller: FidoSuggestBiometricFragment for its metrics and icon, SignInSettingsFragment and the BiometricSettingRow composable, the FIDO error message helper, FidoUtil's weak-biometric fallback, and SignUpFragment's BIOMETRIC_AUTH_AVAILABLE metric. The extensions have to return the same values as the old methods. That means the `when` over BiometricType stays exhaustive, and the remember(context) call in the composable still caches the result once per context. Tests should check that each extension matches the previous outputs for fingerprint, face and no-biometric device states, and that the SSO path still prompts only when biometrics are supported.